The Db class, like several other classes in the project, carries needless declare-then-assign locals and single-use temporaries. Examples are the metadata and result-set variables set to null before real assignment, and a boolean holding a regex match result. These add noise and draw unused-assignment warnings. Tidy them up without changing behaviour.

In Db, the column-collection block declares `dm` and `rs` as null and assigns them on the next lines from `conn.getMetaData()` and `dm.getColumns(null,null,tableName,"%")`. The null initialisers are dead stores, so I fold each into its declaration. Further down, the table-name extraction stores `m.matches()` in a boolean `result` that is used only once, in the following `if`. I call `m.matches()` directly in the condition. The match still runs exactly once, and `m.group(1)` is still read only after a successful match, so the matcher state is the same.

The same sweep goes through Gates, IniValues, Update and AbstractGate to remove unused or immediately overwritten locals. Where a discarded local holds the result of a constructor call, such as `new Update(...)`, I keep the call itself. Nothing here should change behaviour. A test of the table-name parsing should confirm that a query containing "from <name>" still yields that name, case-insensitively and across line breaks, and that the column list is built as before.